The barrage (danmaku) view stops fetching new messages for good after a round in which messages arrive. If a later fetch comes back empty or fails, nothing ever polls again, so new barrages never show while the view is resumed. Polling should resume in that case.

The fetch subscription probably clears checkLoopDispose with DisposableHelper.set(checkLoopDispose, null) when messages come back, which cancels the polling loop because the items are being animated. The branch for an empty result only sets loadNext = true, and the error callback only sets loadNext = true and logs the failure. Nothing restarts the loop afterwards, so once it has been cancelled and a later fetch returns nothing or errors, the view goes silent for the rest of the session.

I'll add a small helper that both paths call. It only calls startCheckLoop when isResume is true and checkLoopDispose.get() is null. That way it doesn't start a second loop if one is still running, and it doesn't poll while paused. I'm guarding on the existing disposable rather than always restarting, because startCheckLoop may not dispose a live loop first, and I still need to check that. A test should confirm that a fetch with messages, followed by an empty or failing fetch, leads to exactly one active poll, and to none while paused.